The photo crop screen calls its folder popup, the Picasso scroll pausing and the photo zoom attacher through one- and two-letter method names such as `k()`, `i()`, `c()`, `a(...)`, `b(...)`, `f/e/g(...)`. Nobody can tell what these calls do, and they probably don't build against the libraries' published APIs. The screen should use the libraries' documented methods while keeping its behaviour:

- the folder list toggles open and closed,
- image loading pauses during a fling,
- the rotate button turns the photo by 90 degrees,
- zoom follows the display mode,
- a newly cropped image resets the attacher.

The activity drives three library objects: a `ListPopupWindow` for the folder list, Picasso for thumbnails in the grid, and a `PhotoViewAttacher` on the crop preview. Every call that isn't `with`, `setAdapter`, `setOnItemClickListener` or `setScaleType` uses a short name whose meaning is unclear. To understand the screen I have to infer intent from context and from the surrounding comments. The folder button tests `folderPopup.k()` and then calls either `i()` or `c()`. The scroll listener calls `a((Object) "MultiImageSelectorFragment")` on a fling and `b(...)` otherwise. The rotate case calls `b(90.0F)` and the scale toggle calls `b(false)` / `b(true)`. After cropping, `k()` is said to reset zoom and rotation.

The need is to say what each call means, in the libraries' own vocabulary, without changing what the screen does. Context makes each mapping fairly clear.

- **Folder popup:** the toggle branch reads naturally as `isShowing()` / `dismiss()` / `show()`. The setup sequence is `setBackgroundDrawable` with the white `ColorDrawable`, `setContentWidth` and `setWidth` with the same width, `setHeight` with the computed height, `setAnchorView(topLayout)` and `setModal(true)`.
- **Click handler:** the delayed runnable in the item click handler closes the popup, so it becomes `dismiss()`.
- **Picasso:** the comment about pausing tagged requests during a fling pins the two calls as `pauseTag` and `resumeTag`. The `(Object)` cast goes away, since `pauseTag` takes an Object anyway.
- **Attacher:** it gets `setRotationBy(90.0F)`, `setZoomable(...)` and `update()`.

I considered wrapping the short names in small helper methods inside the activity instead. That would leave the unclear calls in place and probably still not build against the published APIs. Calling the documented methods directly is simpler and matches how `setAdapter` and `setScaleType` are already used here.

Edge cases are mostly about keeping semantics identical.

- **Rotation:** it must stay relative. Each tap adds 90 degrees, which is why it is `setRotationBy` and not an absolute setter.
- **Zoom:** it must stay off in `FIT_CENTER` mode and on in `CENTER_CROP` mode.
- **Picasso tag:** the string has to stay exactly the same in both calls, or resumed requests won't match paused ones.
- **Popup width:** content width and window width both stay set, in the same order.
- **Null popup:** the lazy creation when `folderPopup` is null stays before the `isShowing` check.
- **Folder index:** the `folderAdapter.a()` call for the selected folder index is on the app's own adapter. I leave it alone here and it still needs a look on its own.

Other code uses the same libraries the same way. `LargeImageActivity` needs its `b(true)` to become `setZoomable(true)` and its `a()` in `onDestroy` to become `cleanup()`. Its photo-tap listener, which implemented both `onPhotoTap` and `onOutsidePhotoTap`, moves to `setOnViewTapListener` with `onViewTap`. With no photo-tap listener set, photoview passes every tap to the view-tap listener, so any tap still finishes the viewer. Other callers of these libraries elsewhere in the project probably need the same treatment and I should search for them.

A test should pin down the following:

- The project compiles against the library APIs.
- Tapping the folder button opens the list, and tapping again closes it.
- Choosing a folder closes the popup after the delay.
- Flinging the grid pauses thumbnail loads, and stopping resumes them.
- Each rotate tap turns the preview a further 90 degrees.
- Toggling display mode switches both the scale type and whether pinch zoom works.
- After a crop, the new bitmap shows with zoom and rotation reset.